The account QR code fragment still casts `findViewById` results to the concrete view type and imports a custom view class only for that cast. The lint-style cleanup across the main fragments should cover it too, so the code is uniform and free of noise.

In `initView`, `tvBtnClose` is assigned through an explicit `(IconFontTextView)` cast on `root.findViewById(R.id.tv_btn_close)`. The neighbouring `ivCard` and `ivQRCode` lines already rely on the generic `findViewById` inferring the type from the field. Dropping the cast makes this line match them. With the cast gone, the `IconFontTextView` import is unused and should go as well. The field's declared type probably still names that class, and the import is only safe to remove if the file refers to it nowhere else. I need to check that before deleting it.

Behaviour doesn't change. The inferred type is whatever `tvBtnClose` is declared as, and the click listener is attached exactly as before. If the layout's view ever stopped matching the field type, the result would still be a `ClassCastException` at assignment, just without the explicit cast. A successful compile plus opening the QR screen and tapping close is enough to confirm it.